The datasource import wizard code is full of casts the compiler reports as unnecessary. In the auto-discover import wizard, the Oracle service-name handling, the default user and password, the computer name, the auto-connect flag and the port all cast the alias datasource to IETDatasource on every access. Similar leftovers from before generics sit in the neighbouring import classes. The warnings bury real problems and make the mapping code hard to read. I want these spots cleaned up so they compile without the redundant-cast and raw-type warnings. Import behaviour must stay exactly the same.

The wizard method that builds a datasource from a discovered alias copies fields from aliasDatasource into the server option list. For Oracle it sets IsServiceName and DBMSServerServiceName, falling back to an empty string when the service is null. For every type it sets DefaultUserId, with a null user name stored as an empty string. It also sets DefaultPassword, DBMSComputerName, AutoConnect, and DBMSComputerPort as text through String.valueOf. Each of these reads goes through an explicit cast to IETDatasource, often twice in one expression. The compiler flags each of these as unnecessary, so the static type of aliasDatasource probably already provides isServiceName, getService, getUsername, getPassword, getServerName, getAutoConnect and getServerPort. I'll confirm that at the declaration before I drop anything.

Another option is a local IETDatasource variable holding the casted value. That only moves the redundancy around and still leaves a cast to warn about. Calling the methods directly on aliasDatasource is the smallest change that leaves the code readable. If the declared type turns out to be narrower than IETDatasource on some path, the build will fail right away, which is exactly what I want.

The same kind of cleanup belongs in the sibling classes, done the same way. In ETDatasourceImporterUtil, the iterators are already typed, so the casts on next() and on toArray go. In DatasourceImporterDescriptorSelectionPage, clearCache uses a raw Iterator and a @SuppressWarnings("unchecked") annotation. It can take Iterator<? extends IWizardNode> and lose the annotation. FilteredDatasourceTree builds raw List and ArrayList instances that should become List<Object>. ETRegisterMultipleDatasourcesAction casts the result of getNodebyElement to IETDatasourceNode, and it also has a pair of extra parentheses around the addDatasource call. Dropping those casts depends on getNodebyElement's declared return type, which I still need to check.

The edge cases stay where they are. The null checks on the service name and the user name are evaluated the same way, just without the cast around each call. They still produce an empty string when the value is null. The port is still turned into a string with String.valueOf, and the Oracle-only block keeps its guard on EnumServerType.ORACLE. None of this changes runtime behaviour: casts that always succeed become no casts, and generics erase to the same bytecode types.

For tests, the point is that nothing changes. A test should build a datasource from an Oracle alias whose service is null and check that DBMSServerServiceName is empty and that IsServiceName mirrors isServiceName. A second case with a non-Oracle alias, a null user name and a port such as 1433 should check that DefaultUserId is empty and DBMSComputerPort reads "1433". A clean compile with no unnecessary-cast warnings in these classes is the other check.